The input-code presenter's method names misdescribe what they do. For example, `sendMobileCode` actually requests login info with a `LoginInfoRequest`, and the `request` prefix is used inconsistently elsewhere. Rename the presenter operations so each name states its real action and callers read clearly.

`InputCodePresenter` implements `InputCodeContract.IInputCodePresenter` with three operations. `sendMobileCode` takes a `LoginInfoRequest`, shows loading and fires a request, so its name suggests sending an SMS code when it really fetches login info. `requestBindMobile` and `requestCheckCode` carry a redundant `request` prefix that clashes with the base class's own `request(...)` helper they call. I'll rename them to `requestLoginInfo`, `bindMobile` and `checkCode` and leave their bodies untouched. The loading call and the request building stay exactly as they are.

Because these are `override`s, the contract interface has to change in step, or compilation fails. Every caller has to be updated too, which is probably the input-code activity or fragment. I should search the project for the old names, including any mocks or tests. Behavior stays the same, so a test only needs to confirm that each renamed method still triggers `showLoading` and sends its request.